The fast-reply popup has two problems. When the app is not the default SMS app, the phone's message store refuses to save a reply. The popup should then stay open with the typed text kept, and no send request should go out. Today the reply can be lost. Separately, when "wake up" is enabled, an incoming message turns the screen on, but nothing makes sure the screen is let go again; it should stay awake only for a short while. Both behaviours need tests so they don't regress.

I can't confirm from the test file alone how the popup's send path reacts when the store refuses an insert. It probably treats the send as done no matter what comes back: it finishes the activity, clears the input, and fires the com.elrenia.messaging.SEND_MESSAGE broadcast. Whether that is really the case still needs a look at ActivityPopupFastReply and the code that inserts the queued row. The wake-up handling also needs checking. My guess is that the screen wake lock is acquired without a timeout, so it stays held until something explicitly releases it, and that may never happen.

To reproduce a refused write, I'll add a public static RefusingSmsProvider that extends FakeSmsProvider and returns null from insert. That is what a non-default SMS app gets back. The new aRefusedReplyStaysTypedInTheOpenPopup test registers it for the "sms" authority through Robolectric.setupContentProvider, types "Yes, here" and taps buttonSend. It then asserts three things: the popup is not finishing, the text is still in input_text, and no SEND_MESSAGE intent appears among the app's broadcasts. I'm making the provider public and nested in this test class on purpose, because ConversationTest reuses it to check that a refused message in a thread does not block the next send.

For the screen, the test turns on the "wake_up" preference, delivers "Still there?" from +15550001111, and takes ShadowPowerManager.getLatestWakeLock. It asserts the lock is held, advances ShadowSystemClock by one minute, and asserts the lock is no longer held. A timed acquire looks better to me than releasing the lock when the popup closes. The popup may never close, or may never be shown at all, and a timeout still bounds how long the lock is held. The test only pins "held right away, released within a minute", so the production code can pick any timeout up to that.

There are some edge cases. getLatestWakeLock only finds the right lock if the screen lock is the most recent one acquired while receiving. If the receive path also takes a CPU lock afterwards, this assertion would point at the wrong lock, so I need to check the order in which they are taken. Advancing the clock only releases a lock that was acquired with a timeout, which is exactly what I want the test to demand.

This file needs new imports: assertFalse, PreferenceManager, FakeSmsProvider, java.time.Duration, ShadowPowerManager and ShadowSystemClock. The production fixes belong to the popup's send handling and to wherever the wake lock is taken; both still need to be located and changed.